The configuration screen fragment no longer builds against the current shared code. Several things it depends on have been renamed or moved. These are the settings singleton's package, the base-fragment accessor for the hosting activity, the `LoginDialogs` observe helpers, and the localized-text extension for `TextView`. The fragment still uses the old names, while sibling screens such as the garage, country-selection and language fragments are being moved over to the new ones. The fragment should compile against the current API and behave exactly as it does today, with no change in what users see.

Today this fragment imports `AppSettings` from the bare `settings` package. It reaches its host through `getPermissionActivity()`. It observes the service-booking LiveData through `LoginDialogs.observeFragmentDefaults` and `LoginDialogs.observeFragmentHandlerDefaults`, and it sets the header title and subtitle with `UiExtensionsKt.setLocalizedText`. The host activity is used in five places: opening the gallery detail, the back button, the analytics screen tracking in `onViewCreated`, the status-colour lookup in `updateServiceStatus`, and starting `ServiceActivity`. Every one of these now points at a name the shared layer no longer offers under that spelling.

The cause is a rename across the shared UI layer, not anything in this screen's logic. The sibling fragments show the new spellings. `AppSettings` lives under `app.settings`, and `BaseFragment` exposes the hosting activity as `getHostActivity()`. Elsewhere that getter is assigned to a `PermissionActivity`, so my local `PermissionActivity permissionActivity` variables keep their type. The observe helpers are now `observeWithFragment$default` and `observeFragmentData$default`, and the text helper is `setLocalizedTextViewText`. The `$default` suffix on the helper names is odd, but it is what the other callers use, so I follow it.

I could add deprecated aliases in `BaseFragment` and `LoginDialogs` so the old names keep working. That would leave two ways to say the same thing, and the other fragments are already being moved to the new names directly. Updating the call sites here matches them and keeps the shared API single. So I rename the call sites and touch nothing else.

The main risk is argument drift when switching observe helpers. I keep every argument exactly as it is. `loadVehicle` passes the ViewModel LiveData, `this`, three nulls/false, a null, the observer and mask `22`. The booking flow passes `this.requestContext` in the third slot, nulls/false, the observer and mask `28`. The VIN logic also stays untouched. A missing vehicle still sends a null VIN, and `askBooking` still forces null for the full booking request. For `observeFragmentData$default` I need to check that the third parameter accepts `requestContext` the way `observeFragmentHandlerDefaults` did, because in the garage screen that slot receives a result launcher. In `updateServiceStatus` the colour still comes from `ContextCompat.getColor` with the status code, falling back to `ColorIds.defaultStatus`. The header visibility still depends on `AppSettings.instance.isServiceBookingEnabled()`, which probably exists unchanged under the new package but still needs a look.

Beyond this file, the same renames run through `CountrySelectionFragment`, `GarageFragment` and `LanguageFragment`. Those are handled alongside, and some have extra settings renames such as the country getters. This fragment only needs the package move for `AppSettings`. Any other screen still calling `getPermissionActivity` or the old observe helpers will fail the same way, so I should search the project for leftover uses before calling this done.

A test should pin down that behaviour is unchanged. Pressing back should still trigger the host's `onBackPressed`, and tapping a gallery item should still store the search params in `SessionStore` and open the gallery detail. The header title and subtitle should show the localized `profile.configuration.servicebooking.*` strings. The status text colour should follow the request status code or fall back to the default colour, and the header should be gone when service booking is disabled. The analytics screen event should still fire once on view creation with the fragment's screen name. At minimum, the module has to compile cleanly against the renamed shared API.